Screen tests that simulate a held touch on a card do not work when the card decides what to do based on how long the touch lasted. Advancing only the test looper does not make the hold seem long. Held-touch tests need to exercise the real long-press behaviour reliably.

Today the `touch` helper in ScreenCase does four things in order. It dispatches ACTION_DOWN, then advances the main looper with `idleFor(Duration.ofMillis(millis))`, then dispatches ACTION_UP stamped with `SystemClock.uptimeMillis()`, then calls `idle()`. That moves the Robolectric clock, so posted callbacks and the event timestamps see the elapsed time. The card, though, probably measures the hold against the wall clock, for example with `System.currentTimeMillis()`. That clock does not move during `idleFor`, so every touch reads as instant, whatever `millis` is. The newer screen tests, such as VolumiScreenTest opening a series through `touch`, depend on this helper.

I could change the card to time itself on the uptime clock instead. But I'd rather not touch app code just for the test. I'll keep the `idleFor` so looper-driven behaviour still advances, and also `Thread.sleep(millis)` so real time passes too. That makes the helper throw InterruptedException, so its callers must declare it. Existing callers are already `throws Exception`. The cost is real wall time per touch, which is fine for short holds. A test should pin down that a long hold triggers the long-press path and a short one does not.